In the love match screen, whether to show the interstitial before a search result depends on a shared flag named after an alarm setting, though it has nothing to do with alarms. Several other shared fields are misnamed the same way, which makes the gating hard to follow. The names should say what the fields hold, with no change in behaviour.

Today, on ShowProgressSearchResult, the fragment checks `sharedViewModel.isAlarmEnabled`. If it is false, it calls `inAppLab.showInterstitial(requireActivity(), 5)`, stores the callback's boolean back into that same field and then calls `showResult(state)`. Otherwise it calls `showResult` directly. So the field is really the love-match interstitial gate. SharedViewModel has the same problem elsewhere: `isPushEnabled` gates the horoscope interstitial, `paywallShown` gates the dream-book one, `zodiacIndex` holds the premium close target, and `closeEvent` and `paywallData` feed the accuracy dialog and the love progress dialog. I could add comments instead, but the names would still mislead, so I am renaming the fields to match their use.

This is a pure rename, so every reader and writer across the project has to move together. `sessionStore.settingsState.paywallShown` is a separate property and stays as it is. The value stored is still whatever the callback passes, and when it is false the interstitial is offered again next time. The comment above the check still talks about an alarm flag and consent, which probably needs a look. A test should pin down that both branches still reach `showResult`, and that once the callback passes true, later results skip the interstitial.